Four chart tests, spread over the stop profit/loss and condition order test classes, each open cu2502's futures detail page with the same three lines of setup. They pick the contract, build an intent carrying it as the "bean" extra, and set up the activity while recording it for cleanup. The copies should be replaced by one shared step so the tests stay consistent and easier to read.

Today every test that needs the detail page does the same thing. It looks up cu2502 in ContractCache.mainContracts, builds an Intent to FuturesDetailActivity with the bean cast to Parcelable under "bean", runs Robolectric.buildActivity(...).setup(), adds the controller to the test's `opened` list and takes the activity. The only variation is the cast: one class writes `android.os.Parcelable` in full and the other imports it. That import becomes unused in ConditionOrderTest once the copies go. I'll put this in the shared test helpers file next to tapAndDrag, as a top-level function that takes the caller's `opened` list, so each class keeps closing its own activities.

The helper can't depend on each class's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use. I'm keeping the contract fixed to cu2502 and not adding a parameter, because that is the only one any caller opens. Nothing about behaviour should change. The tests still pick the DayLineFragment2 or FuturesKlineFragment from the returned activity, and they should pass as they did before.